The triple-column grid screen does not build against the AndroidX and RecyclerView APIs we depend on, because it calls several short methods that those libraries do not provide. Sibling fragments have the same problem. Pull-to-refresh on this screen also does nothing: the fragment is declared as a refresh listener, but a swipe never reaches it, and the spinner would never stop if it did. The screen should compile against the public library APIs and keep loading more items as the user scrolls. A pull-down should fetch data and then dismiss the refresh indicator.

Today `onViewCreated` reads the category and subcategory extras through `j().getIntent()`. It builds the `GridLayoutManager`, the Volley queue and the `CategoryAdapter` from `r()`, and attaches the end-of-list listener with `recyclerView.k(...)`. The scroll check asks the `LinearLayoutManager` for `j2()`. The loading path calls `j()` again, and so does the error toast through `r()`. None of these names belongs to the public Fragment or RecyclerView API, so the class cannot build against the real libraries. Their intent is clear from context: an activity, a context, adding a scroll listener, and finding the last visible position.

I am mapping them to `requireActivity()`, `requireContext()`, `addOnScrollListener` and `findLastVisibleItemPosition()`. I prefer the `require*` variants over `getActivity()`/`getContext()` because every call site dereferences the result at once. A null there would only move the crash to a vaguer spot, while `require*` fails with a clear message. The one place where the fragment might really be detached is inside a Volley callback such as the error toast. That concern exists already and is not changed by this rename. `SingleColumnGridFragment`, `GridListFragment` and `SliderFragment` use the same calls and need the same mapping. The slider also needs its indicator animation type and auto-cycle start call moved to their real names, and other files probably need similar fixes.

The refresh behaviour is the second problem. The class implements `SwipeRefreshLayout.OnRefreshListener` and has an `onRefresh` that calls `loadNextPage()`, but nothing registers it, so a pull-down never reaches it. I will register the fragment on the root view inside `onViewCreated`, casting `view` to `SwipeRefreshLayout`. That cast assumes the fragment's layout has a `SwipeRefreshLayout` at its root. I still need to confirm this in the layout file, or the screen will crash with a class cast exception the moment it opens. I set the listener before the first `loadNextPage()` call so the wiring is in place from the start. In `onRefresh` I will call `setRefreshing(false)` on `getView()` after queuing the load. Without that, the spinner would never clear, since nothing else resets it. It clears straight away rather than when the response arrives, because the fragment's own `progressBar` already shows loading progress.

The layout manager comment still holds after the rename. `GridLayoutManager` extends `LinearLayoutManager`, so the cast in the last-item check and the `!= -1` and `== getItemCount() - 1` comparisons keep working unchanged. `getView()` inside `onRefresh` should be non-null, because the listener lives on that same view and only fires while it is attached.

A test should check several things. The fragment should compile and inflate with the expected extras. Scrolling until the last item is visible should queue a request for the next page. A swipe on the root should invoke `onRefresh` and leave `isRefreshing()` false afterwards. A failed request should hide the progress image and show the toast without crashing.